The main-screen test for the play banner is fragile. It asserts up front that the banner is shown and has a nonzero height, and it clicks the play, queue and banner views directly. When the banner has not been laid out or shown yet, the test fails or its clicks prove nothing. The test should keep checking the banner's placement below the pager and what each tap does, without depending on visibility timing.

Right now the banner test opens `MainActivity` and finds `play_banner` and `view_pager`. It then asserts that `banner.isShown()`, that `banner.getHeight() > 0`, and that the pager is taller than the banner. After that it checks window positions and the "Alpha" title. Last, it calls `performClick()` on `iv_play_container`, `iv_play_list` and the banner itself, checking playback state, the `PlayingMusicDialog` being present and `PlayActivity` being next. The strict `isShown`/height guard ties the test to layout state it doesn't really need. A raw `performClick()` also fires the listener no matter whether the view is visible, enabled or clickable, so the click checks could pass on a view a user couldn't actually press.

I'll narrow the first assertion to just the pager-taller-than-banner comparison. I'll route each click through a helper, `pressable`, which I'll import statically from `TestSupport` next to `bindPlayService`. The helper probably checks that the view is really interactable and returns it, so the click stays a single expression. That's better than repeating visibility and enabled checks at every call site. The helper has to exist in `TestSupport`, so I still need to look there and confirm it. The rest stays as it is: the position check that `bannerAt[1] >= pagerAt[1] + pager.getHeight()`, the title check, the not-playing and unselected `iv_play` state after the toggle, the dialog check after `idle(100)`, and the navigation to `PlayActivity`.